When the cleaner screen asks the user to pick the WhatsApp folder, the local URI that sets where the system picker opens is named as if it were a throwaway sample. That misleads anyone reading the code. It should be named for what it does. Behaviour stays unchanged.

Right now the method builds a document URI for the "com.android.externalstorage.documents" provider from whatsDir. It stores it in sampleUri, passes it as DocumentsContract.EXTRA_INITIAL_URI, and launches the picker with startActivityForResult using request code 1234. The value is not a sample or placeholder. It is the real starting location of the picker. The name makes a reader wonder whether it is leftover example code that could be removed or swapped out. It also hides that this URI only sets where the picker opens, which the nearby "FETCHING ONLY WHATSAPP DIR" comment does not make clear either.

I'll rename the local to initialUri so it matches the extra it feeds. That is the simplest way to keep the name and its purpose tied together. The variable is local to this method, so no other code should need updating. The built URI, the extra key and the request code all stay exactly the same. There is no behaviour to pin down in a test beyond confirming that the picker still opens at the WhatsApp directory as before.